Toolbars across the app's Compose screens are built through several different helpers, such as ToolbarComponents.AppTopBar, AppTopBar, AppTopBar.toolbar and ToolbarComponents.toolbar. Each names its back callback differently. Screens should use one shared toolbar component so the top bar stays consistent and the back action has a single name.

In ContentRenderer, the toolbar composable passes a title, the navigationAction lambda and topAppBarScrollBehavior to ToolbarComponents.AppTopBar. Other screens reach the same kind of bar through AppTopBar, AppTopBar.toolbar or ToolbarComponents.toolbar. The back handler goes by navigationAction, onNavigationClick, onBack, onBackPress, onBackAction, onBackNavigationClick, onBackClick or onBackPressed. This spread is the problem: each call site depends on a different entry point and a different parameter name. I am moving every site to SAEToolbar from com.ixlenor.shared_ui.compose.components, with the back handler named onClick. The other arguments stay as they are.

Here the change is an import plus a call that passes navigationAction as onClick. The title and isTopAppBarHasScrolledState arguments are kept. I still need to check that SAEToolbar actually takes isTopAppBarHasScrolledState with the type passed here. One other screen passes a BackButtonState instead of a plain lambda, so onClick probably needs overloads or a check there. A compose UI test should confirm the title renders and that tapping back calls navigationAction.